The operation agreement model no longer fits the reshaped agreement interface, which is now accessor-based like the other operation interfaces. The model has to implement it again, keeping what each field feeds, so agreements still map into `OperationAgreement` and the build works.

Today `OperationAgreementModel` overrides `value` as a Kotlin property and exposes the label through `getLabel()`. `IOperationAgreement` now declares methods instead: `getValue()`, `isChecked()`, `setChecked`, `getTitle()`, `getDescription()` and `getUrl()`. The mapper calls all of these except `setChecked` to build `OperationAgreement`. `OperationModel` and `OperationParamModel` are moving the same way, with private constructor fields and explicit getters, so I follow that pattern rather than keep property overrides. `value` becomes private and gets `getValue()`. The label is now returned from `getTitle()`. `termsLink` still feeds `getDescription()` and `parameterName` still feeds `getUrl()`. The names don't match well, but I keep the mapping and don't change behaviour in the same step.

Because `isChecked` is still a constructor field of a data class, `setChecked` still changes equality and hashCode. The private `isChecked` field sits next to an `isChecked()` method, and I think Kotlin emits no getter for a private property, but the compile needs a check. A test should confirm that the mapper takes title from label, url from `parameterName` and description from `termsLink`, and that `setChecked` updates `isChecked()`.